The view holders and cell views set their layout params and colours through a helper class whose name and methods (o_2, m0, i0, Z) say nothing about what they do. That makes call sites hard to read and review. The helper and its methods should have descriptive names, and every caller should use them.

In SettingsViewHolder's init block, and in many other holders and cell views, the binding root gets its layout params from o_2.m0(LayoutSize.FILL, LayoutSize.WRAP, 0, 0, 12). Other places call o_2.m0 with only the two sizes, and they use o_2.i0() for the progress colour and o_2.Z(colorRes, view) to resolve a text colour. A reader can't tell from these names that m0 builds linear layout params, i0 gives the primary colour and Z resolves a colour. So I'm renaming the class to ViewHelpers and the methods to linearParams, primaryColor and resolveColor.

This is a pure rename, so arguments and behaviour stay the same. The overload with only two arguments has to keep working. I'll update every import and call site in one pass, including files I haven't opened yet, because one missed caller breaks the build. No new test is needed. The compile itself, plus the existing layout checks, should confirm that the rename changed nothing.